The wallet screens show their toast messages through an old helper, `ToastUtil` in the `util` package. We want every toast in the wallet, including the bank card binding step, to go through the shared `ToastUtils` helper in `utils`. Keeping one toast helper means toast behaviour stays consistent and can be maintained in one place.

In the card number step, the validation branch toasts through `ToastUtil.show(rootView.getContext(), ...)`. If the account holder's name is empty, it says the name could not be obtained and asks the user to contact support. The name is checked first, so that message wins when both fields are empty. If only the card number is empty, it asks for the card number. Only when both are present does the step show loading and start the lookup. I am switching the import and both calls to `ToastUtils.show` with the same context and messages. The branching order and the strings stay exactly as they are.

The same swap is going into the pay password, verify code, old pay password, home and payment detail screens. Every other user of `ToastUtil` needs the same treatment, so I still need to search the project for leftovers. I could keep the old class as a delegating shim, but that would leave two entry points. The new helper's `show` probably accepts a `Context` and a `String` the same way; I should check that. A test should confirm the two empty-field toasts still appear in that order and that no lookup starts.